The small-destination travel adapter's convert callback names its position parameter `i`, and that single letter is used for grid column placement, the tracked item index and the exposure key. It is hard to tell what `i` means at each use, and the comments describing the margin and index rules refer to it by that opaque name. The parameter should say that it is the item's position in the list, and the comments should match. Layout and tracking values must stay exactly as they are today.

In AddressSmallTravelAdapter, convert receives a ViewRecycleHolder, the TravelVo and an int called `i`. That int does three jobs. `i % 3` picks the column, and the column sets a left margin of 0, 3.3dp or 6dp, which assumes a three-column grid. `i + 4` becomes the item index given to BusinessMapBuilder. `String.valueOf(i)` is the 0-based key passed to trackListExposure. Nothing in the name tells a reader that it is the adapter position, and the comments have to say "i % 3" and "(i + 4)", which reads poorly.

I am renaming the parameter to `position` and updating every use and both comments, keeping the same expressions. I prefer the rename to adding a descriptively named local copy, because a second name for the same value would only add noise. The sibling adapters, AddressMediumTravelAdapter and MicroFilmAdapter, get the same rename so the three convert methods read alike. Their offsets and column counts stay different: +1 and three columns for the medium adapter, +1 and two columns for the micro film adapter. The small adapter's +4 offset is left alone because the rename is not meant to change it. The click listener reuses the map built during the bind, so it picks up the new name with no further edit.

Because behaviour must not change, each use has to be replaced exactly. A missed occurrence would not compile, because the old name no longer exists. A test, if one exists, should check that for a given position the margins follow the modulo-3 rule, the item index equals position plus 4, and the exposure key equals the plain position.